ElementContext, our fixed 1.0 motion-scale context element, implements an opaque interface, p_2, and exposes its factor through an unclear method, v(). Compose animation code does not recognise it as a motion duration scale. It should be a real MotionDurationScale that reports its fixed factor the standard way, so animations that read the coroutine context pick it up.

Today ElementContext implements p_2 from the modifier package. It folds by invoking the operation once with itself, and it delegates get and minusKey to CoroutineContext.Element.DefaultImpls. Its only real content is v(), which returns 1.0f. Because p_2 is not Compose's MotionDurationScale, anything that looks up the motion scale key in a coroutine context will probably not find this element. I want it to implement androidx.compose.ui.MotionDurationScale directly and rename v() to getScaleFactor(), keeping the constant 1.0f. Keeping the p_2 indirection and adding an adapter would just preserve the unclear name.

The parameter types of get and minusKey become CoroutineContext.Key so they match the Kotlin interface signatures. The fold and delegate bodies stay as they are. I still need to check whether callers of p_2 or v() elsewhere have to move to the new interface and getter. The element's key (the method between minusKey and getScaleFactor) also needs to resolve to the MotionDurationScale key. A test should put this element in a context and assert that the MotionDurationScale lookup returns it with a scale factor of 1.0.